When a video specification carries a renderer scheme string that isn't recognised, preparing the render scheme crashes playback instead of falling back. An unparseable scheme string should be handled like a missing one: the renderer scheme controller picks the scheme.

In PrepareRenderScheme, the non-download path reads getRendererSchemeTypeString() from the session's VideoSpecification. It only checks that string for null before calling RendererSchemeType.fromSchemeString(...).get(). The existing comment admits that a string that does not parse makes get() throw. A missing string becomes null, and that null leaves the choice to the renderer scheme controller. So any unknown or malformed value from the vended specification fails the whole task, even though there is already a fallback meant for "no usable scheme".

The narrowest fix keeps the ternary and adds one condition to it: fromSchemeString(...).isPresent(). Now unknown strings also become null and go through the controller path. I'm not reworking how the controller decides, since null is already its "you choose" signal. Parsing twice is a little wasteful but harmless. I'll update the comment to match. The download branch is left as it is. Tests should cover three cases: a valid string passes through the parsed type, an unknown string passes null without throwing, and a null string still passes null.